The VIP purchase screen has three problems. Paying by QR code skips the youth-mode block and the agreement prompt that in-app payment shows. After the ad reward option is picked, choosing a paid plan no longer offers the in-app or QR payment choice. The watch-an-ad option still appears when no ad can be shown. All three should be fixed so every payment path behaves consistently.

Right now the login callback in loginLauncher returns early when rbAppPay is checked. In QR mode, or with no mode checked, it calls onVipOrderClick() directly, so the order is created right after login. That skips the youth-mode block and the agreement step, which probably only run on the path behind a tvOpenVip tap. I'll have the callback call showPaymentPrompt() instead of creating the order. That way QR payment goes through the same gate, and the order still waits on the prompt. I don't want to copy the youth-mode check into the callback, because then there would be two copies that could drift apart. A test should pick a paid tier, pick rbQrPay, and expect YouthModActivity to start with the order count unchanged.

showPayPanel makes rgPayType visible but leaves rgPayMode alone. The ad flow probably hides it, so after the ad reward the mode choice never returns. I'll make rgPayMode visible there too, and the test should check that after aviRadio1. In setupDefaultSelection, aviRadio0 is hidden only for VIP users or when shouldSkipAds() is true. It should also be hidden when AdsLauncher.isAdAvailable() is false. That fits the AdsLauncher change, where a missing ID or skipped ads now runs the action with 0 instead of doing nothing. A test run with ads skipped should find aviRadio0 GONE.